When questions are added to a courseware that has no category, the user should be told so ("试题添加的目标课件没有分类，不能添加试题！") and the course's divided questions left alone. Today that message never appears and the normal path runs instead, so the rejection is silently lost.

After calling addQusetionsResourceAll, the controller checks whether new Integer(1) equals qusetionsResource.getResourceId(). The service signals "no category" through a resource id of 1. The id appears to be a String, probably. Integer.equals never matches a String, so the check is always false and the else branch always runs.

I'll compare against the string "1" with "1".equals(...). That is null-safe, because a null id simply fails the comparison. I won't parse the id to an int, since a null or non-numeric id would throw. The same Integer-versus-id comparison appears in the category-based add path of another controller and in ExamQuestionController, so those need the same fix. There is also a stray quote in a @ModelAttribute("resultState'") name elsewhere that is worth correcting at the same time. A test should stub the service to return id "1" and assert state 200 with the no-category message. Any other id should go to the else branch.